The confirm-order screen and several neighbouring adapters and dialogs are hard to read because of misleading or meaningless local names. In ConfirmOrderActivity, startWithGroupSku takes a parameter called type that is actually sent as the activity goods id. The goods list from the order info is held in a variable called dates. Every findViewById result carries a cast the compiler no longer needs. Please clean these up so the names say what the values are and the redundant casts go away, with no change in behaviour. Anyone reading or calling this code should be able to trust the names.

Today startWithGroupSku(Context, String goodsIds, String type, String num, String groupId, String skuId) puts the third argument under KEY_TYPE. Its Javadoc already admits that type is sent as activity_goods_id. So the name misleads every caller: someone reading it would pass an order type, not an activity goods id. When the order info loads, the goods list is pulled into a local called dates, copied into goodsList, and iterated to inflate item_confirm_order rows. Each of those rows does an explicit (TextView) or (GlideImageView) cast on view.findViewById.

The fix is a rename and nothing more. I rename the parameter to activityGoodsId and reword the Javadoc to match. I deliberately leave KEY_TYPE alone. The receiving side reads the extra by that key, and the key is probably referenced elsewhere, so renaming it would widen the change and risk breaking a reader I haven't checked. The parameter rename is source-compatible for callers because Java passes arguments by position. dates becomes goods. The casts come off because findViewById is generic and infers the target type from the assignment. That assumes the compile SDK is at least 26, which the other files doing the same thing suggest, but I should confirm it in the build config.

The same cleanup runs through the sibling classes so the codebase stays consistent. In CollectionAdapter, bean1 becomes goods, inflater1 becomes inflater, view1 becomes labelView and tag_name1 becomes tagName, and the pointless cast in convert is dropped. In AssembleDialog, i1 becomes leftTime, getGrouponList becomes grouponList, and the misspelled positon becomes position. AssembleNextDialog loses its findViewById casts. In GoodListActivity.start, the title parameter is documented as the amount, so it becomes money while still going under TITLE_EXTRA. For every renamed local I need to catch all its uses, including inside anonymous click handlers that capture position, or the build fails.

The edge case to keep intact is the reload path. The comment in ConfirmOrderActivity explains that tv_confirm_order_sel_bar.removeAllViews() runs before inflating, so a switch toggle, coupon change or address change doesn't add the goods twice. The loop still reads data.getGoods().get(i) inside, and I leave that as is. Since behaviour shouldn't change, a test should pin down two things. First, startWithGroupSku still puts its third argument under KEY_TYPE and groupId under KEY_GROUP_ID. Second, reloading the order info leaves exactly one row per goods item in the bar.